The network callbacks in the member center and related screens use meaningless parameter names such as str and i for constructor arguments and response handlers. This makes it hard to tell a pay type from a server response, or a page number from a counter, when reading or debugging. Give these parameters descriptive names that match what they hold, with no change in behavior.

In ExchangeCallback, the constructor takes a String called str and stores it in the payType field. onSuccess also receives a String called str, which is the server reply. Inside onSuccess it is logged, and when getPayMode is not 1 it goes either to launchWxPay, if payType is "1", or to startPayThread, if payType is "2". onError2 takes a str that is really an error message and shows it in a toast. Because the constructor argument and the reply share the name str, the payType comparison is easy to misread. I'll rename them to payType, response and msg.

This is a rename only. The field names, the pay-mode check and the branch order stay the same, and so does the log tag "ShopCommodityDetailsAct". The same problem exists across the sibling callbacks, so I'm applying the same scheme everywhere: onSuccess takes response, page-number arguments become page, and the date argument in TestRecordCallback becomes date. I'm renaming parameters instead of touching fields or method signatures, so callers and overrides of ApiClient.DefaultResultListener are unaffected. Probably no test is needed beyond confirming that the project compiles and the existing payment and list flows behave as before.